IG0 still declares its remembered state and the effect it hands to uL0.g with the opaque types Cs1 and Ul0. That makes the code hard to read and out of step with the rest of the module, which now uses the real Compose and Kotlin types. IG0 should use those standard types too, with no change in behaviour.

Right now IG0 remembers a state object built by oF2.l(null) and casts it to Cs1. It stores an HG0 instance as the remembered effect and casts that to Ul0 before passing it to uL0.g together with composer and this. Elsewhere in the codebase Cs1 is being replaced by MutableState, Ul0 by Function2, Ql0 by Function1, and O91 by Modifier. IG0 should follow the same mapping so that a reader sees a mutable Compose state and a two-argument Kotlin function, not names whose meaning is unclear.

This is only a change of types. The remember logic, the check on d and b, and the group keys stay as they are. I need to import MutableState and Function2. I also need to confirm that the HG0 constructor and uL0.g accept the new types, or the calls will fail to compile. A compile check, plus a quick check that the effect still launches as before, covers it.